The filter monitors do not match the raw view's picture. After connecting for segmented frames, or after opening a type-1 (RGB) movie, the monitors keep their previous size and zoom. Their pictures then differ in scale from the raw view, or are drawn wrongly. The monitors should always show the raw view's picture at the raw view's scale, so the filters can be compared side by side.

Today the live raw connection only sets each monitor's dimension and never its zoom. The segmented connection resizes and zooms only the raw view, not the monitors. When a movie is opened, only type 0 sizes the monitors, and even there without setting a zoom. Type 1 resizes the raw view at zoom 1 with YUV conversion off, and it leaves the monitors alone. The monitors are handed the raw view's RGB picture, which is already zoomed in the segmented case. So their dimension has to be the zoomed raw size with a zoom factor of 1.0. For the raw connection and for type-0 movies, the monitors take the same zoom as the raw view (DEFAULT_ZOOM, or 3.6*88/movWidth). For type-1 movies, they take movWidth by movHeight at zoom 1. Other movie types still leave every view at its previous size, and I update the comment about that.

In the playback test, I check that a monitor image is as wide as the raw image. Then I write a small 8×6 type-1 movie, play it until monitor 0 shows the expected colour, and assert that the monitor's pixels equal the raw view's pixels. The robot tests should check that monitor 5 is 316 wide, and 316×255 in segmented mode.